The test helper that opens the main screen's drawer assumes the drawer is closed. It taps the menu even when the drawer is already open, so each caller has to check the drawer's state first. Callers should be able to ask for an open drawer and get one, whether or not it was already open.

Today openDrawer taps clMenu and then checks that the DrawerLayout settles open. If the drawer is already open, tapping the menu again probably toggles it or does nothing useful, and the settle check can fail. Because of this, MainActivityTest's click helper and tapMediTalk each guard the call with isDrawerOpen(GravityCompat.START). That duplicates the same check at every call site and forces each of those files to import GravityCompat. I'll move the check into openDrawer itself: look up drawerLayout once, return early if it is already open at START, and otherwise tap and wait as before, reusing the same drawer reference for settles.

After that, the callers can call openDrawer directly and drop the GravityCompat import. The Rect import in the tapMediTalk file also looks unused, so it can go. The doc comment should say that nothing happens when the drawer is already open. To pin this down, a test should tap two drawer entries in a row when the drawer may still be open, as the MainActivityTest click sequence does, and check that each entry still starts its screen.